The storage permission checks in the background save and export tasks compare the result of checkSelfPermission against a bare -1. That is hard to read and easy to get wrong. The checks should state their meaning plainly, and the behaviour should stay exactly as it is now.

In ResultSaveTask.doInBackground, the WRITE_EXTERNAL_STORAGE check proceeds when ContextCompat.checkSelfPermission returns anything other than -1. The magic number hides the intent. A reader has to know that -1 means denied. Someone could also "fix" it to compare against 0 without noticing that this changes which results pass. I'll compare against PackageManager.PERMISSION_DENIED and import PackageManager. That keeps the same != condition and the same value, so nothing changes at runtime. The early return on !WelbeTia.debugMode && !logOrDebug stays as it is.

I could rewrite it as == PERMISSION_GRANTED, but that is only equivalent while granted and denied are the only two results. Keeping the != form is the literal translation and carries no risk. ImageExportTask has the identical check and needs the same edit, and its comment about -1 probably deserves rewording too. A test should confirm that saving happens when permission is granted and is skipped when it is denied.